Several config servlets each carry their own private copy of the same HTML-escaping helper for feedback messages. The copies have already drifted: the segment-delete one has no null check. All of them should escape the same way, from one implementation, so fixes land everywhere at once.

Right now DogmaDeleteSegmentServlet builds its "Deleted partition: " feedback with its own private escapeHtml. That copy replaces the same five characters as the others, `<`, `>`, `&`, `"` and `'`. Unlike the copies in the conf-file, partition-file and segment-property servlets, it has no null guard, so a null argument would throw instead of returning null. DogmaInsertConfigFileServlet already has a documented version that handles null. I'll widen that one from private to package-private and point every servlet at it, instead of adding a new utility class or leaving synced duplicates, which is how the drift happened.

In this file that means calling DogmaInsertConfigFileServlet.escapeHtml(oldpart) and deleting the local method. The other servlets already have the same two edits. A test should pin down that markup characters in a partition name come out as entities in the feedback, and that the shared helper returns null for null.